The form setup code in Sad2 and its sibling forms (Sad4, Dard5, Dard10) makes calls on each component descriptor whose results are thrown away. An example is a cadddr lookup right after reading the name. These stray calls make the three setup passes harder to read and should go. Component creation, init-thunk application and initialization must keep working exactly as before.

Each setup pass walks the component descriptors, each of which is (container type name init-thunk). In the creation pass and the callInitialize pass, lists.cadddr.apply1(componentInfo) runs and its result is thrown away. In the init-thunk pass, lists.caddr.apply1(componentInfo) is likewise evaluated and dropped. These are plain list accessors, so the calls only read the list. Their one possible visible effect is an error if a descriptor is too short. But only the init-thunk pass has another accessor in the same pass that reaches the same depth; the creation and callInitialize passes read no deeper than caddr. The init-thunk pass reads cadddr, the callInitialize pass reads caddr, and creation reads caddr. So dropping the extra calls should change nothing for well-formed descriptors, but a three-element descriptor would now get through the creation pass and first fail at cadddr in the init-thunk pass.

I'm deleting the discarded calls rather than keeping them bound to unused locals, because nothing reads them. I'll make the same edit in Sad4, Dard5 and Dard10 so the forms stay alike. A test should check that components are still created in their containers, that a FALSE thunk is skipped while real thunks run, and that callInitialize still reaches each component.